The countdown page fragment declares its lifecycle overrides under the unclear names K0 and L0. This means the refresh on page start and the stop of the pending redraw on page stop may never be called. Its bitmap callback also uses method names (onBitmap, onTime) that no longer match the shared callback contract. The page should refresh when it starts, stop redrawing when it stops, and compile against the current callback interface.

In the fragment, K0 calls super and then refreshes the countdowns if activity is non-null. L0 removes refreshTask from countdownLayout before calling super. These are plainly onStart and onStop. With the odd names they probably are not real framework hooks, so the countdown refresh on start and the callback cleanup on stop would not run reliably. I am renaming them to the standard lifecycle methods and keeping the bodies as they are: the activity null check and the countdownLayout null check stay. Other pages such as WorkoutPage get the same treatment (onResume, onSaveInstanceState, onStart, onCreateView), which keeps the fragments consistent.

The BitmapCallback interface in app.settings2 now declares onBitmapReady(int, Bitmap) and onDurationChanged(long). My anonymous implementation has to rename onBitmap and onTime to match. The widget base and CountdownEasyActivity implement the same interface under the new names. The logic inside the callback does not change: earliest-time tracking with nextUpdateTime == -1 as the unset marker, and the child lookup by position. A test should check that starting the page triggers a refresh and that stopping it removes the pending redraw.